The project does not build: data service lookups and the other handlers read request values with a plain null default, and the compiler rejects these calls. It should build again, and a missing request value should still come back as null, as it does now.

In doLookup, apiname is read with params.get("apiname", null). When a named placeholder in the SQL has no matching request parameter, it is bound through params.get(name, null). Tree.get is probably overloaded on the type of its default value, so a bare null matches more than one overload and the call is ambiguous. The same pattern also needs fixing in PermitHandler, UserTokenHandler, LoggingHandler and BaseProcessor.

I cast the default to String so the String overload is chosen. Behaviour should not change: a missing key still gives null, the blank-apiname check still applies, and unmatched placeholders are still bound as null. I could call params.get(name) instead and read the value off the returned node, but that needs its own null handling and reads less directly. The cast is the smallest fix. Tests should check that the module compiles, that a lookup with no apiname takes the blank branch, and that a placeholder with no request parameter is bound as null while system parameters are still skipped.